On the star/expert list, when the server refuses a page with a non-"200" code, the next pull-up skips that page and asks for the following one. That page's experts never appear. A refused page should be requested again on the next load.

In StarPresenter's onNext, `page++` runs before the code check, so every response moves the counter forward. That includes a refusal that only shows `result.getMsg()` through YpUtils.checkValidationErrorsBean2Dialog. After a "500" on a pull-up, the next loadData(false) asks for one page further on, and the refused records are silently lost. The fix is to increment only inside the "200" branch, next to `mRootView.loadExpertList`. The existing comment also needs rewording so it no longer says the page moves on whatever the code.

I could roll the counter back in the else branch instead. Advancing only on success is simpler and cannot double-adjust. A refresh path probably resets `page` elsewhere, and I should check that it still works with this. A test should answer one list request with a "500" body after loadData(false), answer the next with data, and assert that both requests carry the same `page` query parameter.